The sticky header decoration no longer builds. A merge left conflict markers in it, with two competing versions side by side. One version draws each group's index letter above the first row of that letter group, for lists of index items. The other keeps the group title of the first visible item pinned at the top while the list scrolls, with the adapter naming each item's group. Screens rely on each behaviour, so both must survive in a single decoration that compiles and works with any RecyclerView adapter.

Right now the file holds both sides of an unresolved conflict. The HEAD side takes a `BaseQuickAdapter<out IndexItem<*>, *>`. It has a `headerOf` helper that returns an item's index char only when there is no previous item or the previous item's char differs, and a loop over the children that draws that letter with `paint`, just above each group's first row. The main side takes a plain `RecyclerView.Adapter<*>` and declares a `HeaderProvider` interface with `getHeaderText(position)`. Its `onDrawOver` works only when the adapter is a `HeaderProvider`, and paints a white band the width of the list with the title on it, using `background` and `text`. The two sides also repeat the `RecyclerView` import and clash on the class header.

I want a single class that does both. The constructor has to take the wider type, `RecyclerView.Adapter<*>`. Existing callers that pass a BaseQuickAdapter are still adapters, so they keep compiling, and so do callers written against the main side. I could instead keep two decorations or make the class generic over the adapter type. That would force call sites to change, and neither branch asked for that. So `headerOf` casts at runtime: if the adapter is not a `BaseQuickAdapter`, or the item at the position is not an `IndexItem`, it returns null and nothing is drawn for that row. The previous item gets the same safe cast. A previous item that is not an `IndexItem` counts as the start of a new group. That case should come up only in mixed lists.

The rest is assembly. I keep the imports `Rect`, `View`, `BaseQuickAdapter` and `IndexItem` from HEAD, with one `RecyclerView` import. I put the interface and all three paints in one class body, and close the letter-drawing method where the markers used to split it. The kdoc needs to describe both behaviours. An adapter that is a `HeaderProvider` and also a `BaseQuickAdapter` of index items gets both drawings: the letters in the item pass and the pinned band in `onDrawOver`. That looks intended, because the band is drawn over the list while the letters sit above rows. Nothing outside this file should need to change, but callers are worth a quick look to make sure none relied on the narrower constructor type for inference.

Tests should pin down a few cases. A BaseQuickAdapter of index items with groups such as A, A, B gets a letter only at positions 0 and 2. An adapter that is neither kind draws nothing and does not crash. A `HeaderProvider` adapter gets the band and title from `onDrawOver`. And an adapter that implements both produces both outputs.